The network response handler base class and its success callback have single-letter names (a class called `i` with a method `a`), so request callbacks across the app read as `new android.network.i(...)` or `new i(...)` overriding `a(...)`. Nobody can tell what these do without opening the class. The handler type, its success hook and its error-display toggle need descriptive names, with every caller updated to match.

In this activity, the tasks request and the students request each build an anonymous `android.network.i` subclass, passing `this`. Each overrides `a(ResponseResult)`, calls `super.a(result)`, and then parses `result.getResult()` into a list. The names say nothing: `a` is the hook that runs when the business call succeeds. I am renaming the class to `ResponseHandler` and the hook to `onBusinessSuccess`. I am also renaming the boolean setter, used elsewhere as `handler.a(false)`, to `setShowError`, since it appears to control whether errors are shown.

This is purely a rename. Each override body stays the same, and each still calls the super method first. Java has no compatibility alias for a renamed class, so every user must change in one pass: fully-qualified uses like the ones here, files that import `android.network.i`, and anonymous subclasses built with a dialog argument. A missed override would compile only if the old method still existed, so I will search the whole project for `android.network.i` and for imports of `i`. The build is the main check, but a test should also pin down that `onBusinessSuccess` still fires on a successful response.